When a required child view is missing, CopyAddressBinding.bind does not fail clearly. It hands the error message to an unclear helper, retrofit2.o_2.a, and then returns null. A caller can end up holding a null binding and crash later, far from the real cause. The sibling bindings behave the same way. A missing required view should fail right away with an exception that names the missing resource id, so bind never returns null. Resource references should also use the split layout and id holders in app.res2 rather than going through AppResources.

Right now bind casts rootView to ConstraintLayout, then looks up address_detail, address_title, bone_1, bone_2 and copy in that order. The first lookup that comes back null breaks out of the missingId block with id set to that view's resource id. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to retrofit2.o_2.a, then returns null. What that helper does is unclear. The trailing return null shows the code allows for the helper returning, and then the caller gets null from a method that should always give back a bound view.

I'll replace the helper call and the return with a throw of NullPointerException carrying the same message. That keeps the message text unchanged, removes the null return entirely, and matches the exception type that generated view bindings usually throw. A custom exception type was an option, but it would leave callers with nothing familiar to catch. The ClassCastException from the root cast still happens before any lookup, and the lookup order still decides which id gets reported. The same change applies to AlertDialogBinding, DisMsgSettingBinding, BoardingNameBinding and the other bindings. The AppResources.LayoutRes2 and AppResources.ResourceIds references become direct imports of app.res2.LayoutRes2 and app.res2.ResourceIds. Those holders have to exist as top-level classes, which still needs checking across the project.

A test should inflate or build a ConstraintLayout that lacks one required child, for example copy. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that resource's name. With several children absent, the reported id should be the first one in lookup order. A complete layout should still produce a binding, and a root that is not a ConstraintLayout should still throw ClassCastException.